Util doesn't build on its own. It imports the loading-box component and three classes under com.lormeza only to forward single calls: setting loading-box text, refreshing a folder, and running $define on an update window and a worker. It also reaches the label type through the n3 package. Util should compile against the runtime's own components only, while the remaining label and visibility helpers keep working.

Right now Util is mostly small casting forwarders. setLoadingText casts to the loading-box type oku52a0u8f7d and calls 置加载框内容. refreshFolder casts to u5176u4ed6 and calls 刷新文件夹. defineUpdateWindow and defineWorker cast to u66f4u65b0u7a97u53e3 and u591au7ebfu7a0bu64cdu4f5c5 and call $define. Those four helpers are the only reason Util depends on com.lormeza and on the loading-box library package. The other runtime helpers in this cleanup drop the same kind of outside forwarders, so I'm removing these four outright. Keeping them behind reflection would hide a missing type until run time, which is worse than a compile error.

addScrollBar still needs the label type u6807u7b7e, and I'm pointing its import at the label package instead of n3. I still need to confirm the interface really lives there and still declares 添加滚动条. The text-length helper, the time, system and Variant imports, and isVisible's VisibleComponent cast all stay as they are. Before deleting anything, I'll search the whole project for callers of the four removed helpers. Any call site left would break the build, and it should go away with its component. The check is that Util compiles with no com.lormeza or loading-box imports, and that addScrollBar and isVisible behave the same as before.